The per-game scoring values that GameMenuScreen loads at startup sit in a public static field named slotLevelTable. Nothing about them concerns slots or levels: Connect Four, Draughts and the checkers board multiply piece counts, line counts and item counters by these values, and add them as fixed bonuses on the result screen. The misleading name makes the scoring code hard to read and invites misuse. I want the field and every reference to it named for what it holds, and the comments updated to match, with scoring behaviour exactly as it is now.

GameMenuScreen reads three rows of shorts from its data reader, each row prefixed by its own count, and stores them in slotLevelTable. Going by what the games do with them, row 0 holds the checkers and draughts factors and row 1 holds Connect Four's. Draughts also reads row 2 for its item counters during endTurn. In ConnectFourScreen, [1][0] is the value per line or per piece, [1][1] and [1][2] scale the two item counters, [1][3] is the bonus granted when topUsed is false, and [1][4] to [1][6] are the bonuses for difficulties 0, 1 and 2. Every one of these is a score. The current name suggests something about save slots or level selection and tells a reader nothing about the arithmetic.

Nothing is broken at runtime. The problem is that scoring code reads like it is indexing a level table. The fix is a plain rename to scoreTable, the name that describes the contents. I considered going further: splitting the table into per-game arrays or adding named accessors for each index. That would mean changing the loading code in GameMenuScreen and the meaning of the indices, for no behavioural gain. A rename keeps the loading order, the row layout and every index untouched, which is what I want from a readability change.

Since the field is public static and used from several classes, the rename has to be done everywhere at once or the build fails. In this file that covers the result-screen computation, including the p1Pieces formula where 28 minus the piece count is clamped at 0, the once-only scaling of the item counts guarded by the empty-label check, and the difficulty switch. It also covers the running score update, where scoreP2 and scoreP1 combine the line difference, the bonus lines and the counters. The same swap is needed in DraughtsScreen and CheckersBoard, including the comments there that still name slotLevelTable, and at the declaration and loading loops in GameMenuScreen. I will search the whole project for any remaining references, since other callers probably exist that I have not yet checked.

I am deliberately keeping every index as it is. DraughtsScreen's endTurn scales counters with row 2, while its result screen scales them with row 0. Whether that mismatch is intended needs a separate look. Folding it into a rename would hide a behavioural change inside what should be a no-op.

The name is not persisted anywhere I know of. The reader fills the arrays by position, so the data files need no change. If anything looks the field up by name, which seems unlikely in this code, the search should turn it up.

For verification, the main check is that the project compiles with no trace of the old name. Beyond that, a test should load a table with known values and confirm that Connect Four's result points are unchanged. That includes the clamp to 0 when p1Pieces exceeds 28, the topUsed bonus, the three difficulty bonuses, and the item counts being multiplied only once across repeated calls. The running scoreP1 and scoreP2 values should also match the figures computed before the rename.